Accounts from the first sign-in version hold a device secret and a refresh token but no id token. They need a dedicated migration request to reach the current token format. Today they go through the ordinary device-secret refresh, which does not migrate them. Users with these accounts should be upgraded without signing in again.

Today the migration path in Account takes the stored device secret, turns a null secret into "", and calls AuthHelper.refreshTokensWithDeviceSecret. That is the ordinary refresh path, so an old-format account is treated like a current one. The need here is a distinct migration request. I switch that call to AuthHelper.requestMigrationToken and keep the same arguments and listener. The listener's onSuccess2 still marks the device session valid, so the downstream handling stays as it is. I still need to check what requestMigrationToken sends and whether its failure handling matches the old call.

Callers also need a clear way to tell which accounts qualify, so I am adding isV1Account. It is true only when the id token is empty and both the device secret and the refresh token are present. Using TextUtils.isEmpty means null and "" count the same. Tests should pin down each combination: a missing secret, a missing refresh token, or any present id token must return false. A test should also check that the migration path calls requestMigrationToken with "" when the secret is null.